The MessagesFragment members injector currently offers only static per-field setters. Nothing holds the field providers or runs a full injection pass. Dagger's Android fragment injection can't build or use it as a real MembersInjector. Its support-fragment dispatcher is also still typed for Fragment, while the component now hands out a dispatcher keyed on Object. The injector should inject every field of MessagesFragment in one call: snackbar delegate, pager adapter, analytics, child-fragment dispatcher and presenter provider. It should accept the Object-keyed dispatcher, matching the other screen injectors, so the messages screen compiles and its children get injected.

Today `MessagesFragmentMembersInjector` declares that it implements `MembersInjector<MessagesFragment>`, but it only contains static helpers such as `injectSnackbarDelegate` and `injectSupportFragmentInjector`. It has no provider fields, no way to be constructed with them, and no `injectMembers`. The dispatcher setter takes `DispatchingAndroidInjector<Fragment>`. The surrounding injectors (marks, diary, diary page) are moving to `DispatchingAndroidInjector<Object>`. Probably the fragment's `supportFragmentInjector` field and the component bindings move the same way, so the old signature would stop type-checking against whatever the component passes in.

I follow the usual Dagger generated shape, the same one the sibling injectors use. I keep one `Provider` per injected member and add a constructor plus a static `create` factory taking them in a fixed order. I add `injectMembers`, which delegates to the existing static setters. I keep the static setters instead of inlining field writes, since other code may call them directly. The order inside `injectMembers` is snackbar delegate, pager adapter, analytics, support fragment injector, then presenter. The presenter setter receives the provider itself rather than `.get()`, because the fragment holds a `Provider<MessagesPresenter>` and resolves it lazily. Calling `.get()` eagerly would build the presenter too early and break that contract. One oddity: the analytics member is typed `SchedulerProvider`. I keep that as the field expects, though the name is unclear.

The class comment says some members must be set before the view is created because they read `providerPresenter` and `pagerAdapter`. So the ordering matters less than the requirement that `injectMembers` runs fully before view creation. That stays with the caller, which probably injects in the fragment's attach step and still needs a look. I change the dispatcher setter's parameter to the Object-keyed type. I have to check that `MessagesFragment.supportFragmentInjector` is declared with the same type, and that every call site constructing this injector passes providers in the new argument order.

A test should build the injector from stub providers through `create`, run `injectMembers` on a fresh fragment, and assert each field holds the provided instance. It should also assert that the presenter field is the very provider passed in and that the presenter provider was not invoked during injection. A compile-level check that an Object-keyed dispatcher is accepted covers the type change.